Throughout the portal code, selections are filtered by object type using bare integers: 1 for nodes, 3 for lists/queries, 4 for events, 5 for collections/groups. Readers need comments like "type 5: collections, type 3: lists" to follow what the wizard, tree, search and event actions are asking for, and a wrong digit would quietly select the wrong kind of object. I want every `getByType`/`getFiltered` call in the task wizard and its sibling classes to name the object type it means, so the intent is obvious. Runtime behaviour must stay exactly the same.

In the task wizard, the type filter is a bare integer at every point. `saveSelectedNodes` passes 3 and 5 to `getByType`. `isListSelected`, `getSelectedListID`, `getSelectedQueryID`, `getSelectedMxCollectionID` and `getSelectionType` call `getFiltered` with 3, 5 or 1. The validation block that checks whether collections, lists and nodes still exist does the same, and so does the list-creation path that runs `resolveNodes` on the type-1 objects. Nothing in those calls says that 3 means a query/list, 5 a collection and 1 a node. The only clue is the surrounding method names and comments.

That is the whole problem. It is a readability and safety issue, not a behaviour bug. The numbers work, but they depend on a mapping that is written down only in a comment in the collection tree. Swapping 3 and 5 would compile and run, and it would quietly mix up lists and groups in `getSelectionType`. Given the mixed-selection rules described there, that mistake would be hard to spot.

The type codes belong to the object model, so I'll reference named constants on `MxObj`: `TYPE_NODE`, `TYPE_QUERY`, `TYPE_EVENT` and `TYPE_COLLECTION`. I still need to check whether `MxObj` already declares these constants with the values 1, 3, 4 and 5 the callers rely on. If it doesn't, I'll add them with exactly those values. I'm using "query" rather than "list" for type 3 because the wizard already talks about both. `getSelectedQueryID` and `getSelectedListID` filter on the same type, so "query" fits the object model better. One alternative is a constants class local to the wizard, but that would leave the event actions and the search UI with their own copies. Another is an enum, but that would change the `int` signatures of `getByType` and `getFiltered` and ripple out much further than this cleanup should. Plain int constants keep every signature the same.

Other classes need the same treatment: `MxCollectionTreeInstance`, `MxSearchUI`, `MxSystemListCreator`, and the four event actions (clear, assign, add comment, delete), which all use 4. Where `MxObj` isn't imported yet, I'll add the import. I still need to check the wizard's imports and those of the event action files. The existing comments that explain the numbers become partly redundant. For example, "type 5: collections, type 3: lists" in the tree instance. I'll leave them alone for now rather than reword them in the same pass.

For edge cases, the only real risk is a constant with the wrong value, or mapping a call to the wrong constant. For example, the validation loop in the wizard checks collections first, then lists, then nodes, and each of those must keep its original code. `getSelectionType` must keep TYPE_QUERY for `query`, TYPE_NODE for `nodes` and TYPE_COLLECTION for `collection`, because its single, node and mixed classification depends on those counts.

A test should pin down the constant values directly: TYPE_NODE is 1, TYPE_QUERY is 3, TYPE_EVENT is 4 and TYPE_COLLECTION is 5. It should also cover the wizard's behaviour with a selection holding one list, one collection and some nodes. `getSelectedQueryID` and `getSelectedMxCollectionID` should return the right IDs, `isListSelected` should be true, and `getSelectionType` should give the same result as before for a single list, nodes only, and a mix.